The two-in-one feature guide still depends on the old SDK packages. It uses the old config reader, the old charging-ad manager and the old charging-alert manager, and it calls the old reveal method on the enable button. Other screens, such as the lock-screen alert guide and the lock service, are being moved to the updated libraries. This activity needs the same move so the project builds against a single set of libraries. Its behaviour must not change: the back-key flag stays as it is, smart charging still turns on the charging screen and the charging alert, and the button still flashes after a delay.

TwoInOneGuideActivity reads its back-key flag through ConfigReader. When smart charging is checked, it turns the feature on with ChargingAdManager.setChargingEnabled(true) and ChargingAlertManager.setChargingAlertEnabled(true). It also posts a runnable that calls enableButton.reveal() after 1500 ms. The companion screens are switching to ConfigManager, the new events and log utilities, and a button API where the flash is started with startFlash(). This file would stop compiling once the old packages go away, so it needs the same port.

The config lookup moves to ConfigManager.getBoolean with identical arguments, a default of true and the same key path. That keeps backKeyEnabled false by default. The reveal call becomes startFlash(), matching LockScreenAlertFullScreenActivity.

The charging part is less mechanical. In the new library, the screen manager is ChargingScreenManager and exposes setChargingScreenEnabled. Charging enablement also appears to be split across ChargingSettings and ChargingAlertSettings. The old code set charging enabled and alert enabled, so I set all three: the screen manager, ChargingSettings.setEnabled(true) and ChargingAlertSettings.setEnabled(true). This keeps "smart charging turns on both" true. Dropping ChargingSettings would probably leave the charging feature off even though the screen flag is on. I still need to check that ChargingSettings and the screen manager don't double-apply anything or fire duplicate analytics.

A test should check three things:
- With the default config, back is ignored.
- Clicking OK with smart charging checked leaves both the charging setting and the alert setting enabled, and logs the correct event for the with-lock and without-lock branches.
- The button flash starts after the 1500 ms delay.

Other callers of the old managers probably need the same treatment.